The reader template list provider calls its reactive stream through unreadable aliases such as i_2, a_2, B0 and Z. Nobody can tell what scheduler is used or what each step does. The loading code should say plainly what it does, using the standard RxJava names.

Right now loadPage returns an i_2 of VideoReaderListProvider.Result. It builds the stream from either service.getRemoteTemplates or service.getTemplates, depending on remoteMode, and each request asks for 30 items. It then calls B0(a_2.c()) and Z on the result. The Z lambda turns the list into a Result that holds whether the list is non-empty plus the mapped reader items. The same pattern in the sibling files points to these being Observable, subscribeOn, Schedulers.io() and map. So I'll switch the imports to io.reactivex.Observable and Schedulers and rename those calls. The behaviour stays exactly the same.

I could wrap the aliases in helper functions instead. That would keep two vocabularies alive, which is worse than using the real names directly. PagedListProvider's loadPage signature probably needs the same Observable type, and other providers implementing it still need a look. A test should confirm that an empty list gives a Result whose first field is false, and that both modes still request 30 items.